The shared toolbar navigation icon in the base activity is becoming optional, so a screen can go without one. The search screen builds its own bar with a back button and must keep compiling and still show the usual back icon.

In `setupEditTextForActionBar`, the search screen inflates `bar_search`, finds `search_btn_left_back`, and passes the result of `getToolbarNavigationIconRes()` straight into `setImageResource`, which takes a non-null Int. The getter is probably changing to return a nullable resource id. If so, this call stops compiling. The same call in `ForumDetailActivity` and `DownloadDiskActivity` breaks in the same way, and those need the same fix. Any other direct callers are worth a search.

I could wrap the call in `?.let` and leave the icon blank, or hard-code a fallback drawable. But this bar always has a back button wired to `onBackPressed()`. An invisible button that still works would hide a misconfiguration. A local fallback would drift from the shared icon. So I assert non-null with `!!`. The trade-off is that if this activity, or something it inherits from, ever returns null, setting up the bar throws. That is deliberate: it fails loudly instead of leaving a blank button. A test should check that the search bar shows the back icon and that a click on it still goes back.